The base-activity helper that posts a JSON body to an API endpoint and hands the response to a callback is named as if it showed a confirmation dialog. The payment screen's Alipay, WeChat and UnionPay order requests, along with many other screens, call it that way, which misleads readers. It should have a name that matches what it does, with each call's behaviour left as it is.

In this activity, `requestAlipayOrder`, `requestWechatOrder` and `requestUnionPayOrder` each call `showConfirmDialog` with an `ApiUrls` constant, a JSON string and an `OnInputConfirmListener`. The response comes back through `onConfirm(String data)`, and the comment explains that a status of 1 passes "sign" to the Alipay SDK. Nothing at these call sites looks like a dialog. The helper is in effect a JSON POST, so the name probably dates from an earlier use and now hides what the call does. I plan to rename it to `postJson` in the base class and leave its signature and behaviour untouched. The URLs, payloads and listener bodies at every caller stay the same.

Java needs every caller updated in the same change, or the build fails. That means this activity plus `BasicSqActivity`, `CoopDetailsInfoActivity`, `GoodsWaitSubmitActivity`, `SearchActivity`, `FengwobiPayActivity`, `ApplyingActivity`, `AtAssonActivity` and any others. I could keep the old name as a deprecated alias, but that would leave two names for one operation. I will still check that no real dialog method has the same name or an overload that this rename would break. `OnInputConfirmListener` is misnamed in the same way, but I am leaving it for now to keep this change small. The build is the main check. After that, each of the three payment requests should still go to its own endpoint and get its response.